The screen-capture run no longer follows the app as a real first-time user sees it. It grants media access before launch, so the media-permission dialog that Start now opens when access is missing never appears and never gets a screenshot. The run should start with no media access and save a PNG of that dialog. It should then press Done, allow whatever the system permission screen asks for, and go on through Help and Home as before. That way the saved screens match a real first run.

Right now the runner installs the games and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the application. Only then does it launch the splash activity. After the splash it calls next(splash, "startButton"), which clicks Start and expects the click to have started an activity. The Start button now goes through a ClickListener. The permission launcher's result now goes to ConsentRequest.onResult instead of straight to launchNextScreen. So with no media access, Start shows a dialog, and the next screen only opens once the permission request comes back. If I stop pre-granting, next() would find no started intent and throw. If I keep pre-granting, the dialog is never captured.

So I drop the up-front grant and script the flow. I click Start, take the dialog from ShadowDialog.getLatestDialog, and write its decor view as "permission-dialog". Then I click btnDone, resolving the id by name through the splash activity. After that I answer the permission request. I don't hardcode the permission names. The unit test expects the request to include READ_MEDIA_AUDIO as well as images, so a fixed list would probably drift. Instead, a grant helper reads the started intent's REQUEST_PERMISSIONS_NAMES extra and grants exactly those on the application. It then feeds back RESULT_OK with the same names and a results array of zeros, which means granted for every entry. Then it idles briefly so the callback can run.

After the grant, the help screen is opened by an intent the activity has already started, not by a fresh button click. So I split next() in two. The button form clicks and then delegates to a form that only takes the next started intent. The error message can no longer name a button, so it names the activity's class instead.

Edge cases: the dialog must be captured before Done dismisses it. The grant must consume the permission intent before next() looks for the help intent, or the order gets confused. Whether the runner needs checkActivities(false), as the unit test sets, still needs a look. The class comment should describe the new path. This runner sits outside the test suite. The dialog's Edit, Done, deny and grant behaviour is pinned by the StartActivity tests. Here I only need the run to reach Help and save the new screen.